The finger-tap gesture handler on the ordinary camera's live view no longer lines up with the reworked StreamAct screen and the player's command callback signature. The PTZ-readiness check and the sendCommand reply handling need to match them so tap-to-move keeps working and builds.

Today the tap handler in StreamActFingerGestureListener decides whether a tap may move the camera by reaching through act.binding?.player?.isPtzReady() and combining that with isSupportZoom and a non-null bindHelper. With StreamAct being reworked, I want that readiness question asked of the activity itself, through act.isPtzReady(), so the listener stops digging into the player view. The other preconditions, the calibration-layout guard and the silent early returns stay as they are. I still need to confirm that StreamAct exposes isPtzReady() with the same meaning as the player's check.

The sendCommand reply lambda currently takes the message as a non-null String. The calibration callback's result handler now accepts String?, which suggests the player's reply message is nullable. So this lambda's second parameter becomes String? too. It is ignored here, so only the type changes. The null-binding guard and the toast on a nonzero code are unaffected. A test should check that a tap with PTZ not ready does nothing, and that a nonzero reply code shows the error toast.